Opening the custom thumbnail creation fragment currently builds its transaction through an opaque `au` class and cryptic calls like `g`, `o` and `a(false, true)`. This is hard to read and review. The code should use the standard, readable fragment transaction API without changing behaviour.

Today CustomThumbnailCommandResolver makes selection_peer_fragment_container visible and then constructs an `au` directly from the fragment manager. It calls `g` with the container id, the fragment, the "custom_thumbnail_creation_fragment" tag and a trailing 1, then `o(null)` and `a(false, true)`, and finally runs executePendingTransactions. From the other call sites being converted, `g(..., 1)` reads as an add, `o` as addToBackStack and `a(false, true)` as a plain commit. So I can express all of it through beginTransaction(), add, addToBackStack(null) and commit() and keep the semantics. I import androidx.fragment.app.FragmentTransaction rather than keeping the unclear concrete type.

The visibility change must still happen before the add. executePendingTransactions must stay right after commit so the fragment is attached synchronously. The same rewrite goes through the other files that build `au` directly, keeping each one's commit versus commitNow choice. A test should check that after the command runs, the fragment is found by its tag in the container, a back-stack entry exists, and pressing back removes it.